Controllers and the config parser are full of redundant casts on values from the adapter-class map and the AdzTag list, e.g. `(List<Class<?>>)` and `(AdzTag)`. These casts clutter the code and hide the real element types. They should go away, with behaviour unchanged.

Right now the banner controller gets its adapter list with `DAUAdzManager.getInstance().getAdapterClass().get(BANNER_AD_TYPE_KEY)` and casts the result to `List<Class<?>>`. The exploratory interstitial controller does the same. `AdConfigParser` casts each `getAdzTag().get(j)` to `AdzTag`. The casts are probably there because those accessors were typed loosely at some point. If `getAdapterClass()` and `getAdzTag()` now declare proper generic types, the casts do nothing and only produce redundant-cast noise.

I'll drop the casts and the `List` and `AdzTag` imports that only they used. I still need to confirm that `getAdapterClass()` is declared as a map of `List<Class<?>>` and that `getAdzTag()` returns a `List<AdzTag>`. Otherwise the call sites won't compile, and those declarations would need tightening in the same pass. Other controllers probably carry the same cast and should get the same cleanup. Runtime behaviour is unchanged, including the rotaId-0 skip and last-wins replacement in `adzMap`. A clean compile is the main check. An existing parser test on duplicate and zero rotaIds would confirm the map contents stay the same.